The Spine slot type is currently used everywhere under the opaque name `i0`. That makes slot-handling code such as the hit check in PlayerBody hard to read, and it forces casts where callers expect `Slot`. The type should be referred to by a readable name consistently across the codebase. Behaviour must stay exactly the same.

PlayerBody keeps an array of slots, each looked up by name through `skeleton.b(...)` in the constructor. Its `check` method walks those slots, reads each one's bone (`slot.c`) and attachment (`slot.a`), and tests them against a target rectangle. All of this is typed as `i0`, which says nothing about what it is. Elsewhere the same type flows through `try_get_weapon_slot`, `Utils.createWeapon` and the enemy emit slots. WeaponState already casts the result of `try_get_weapon_slot` to `Slot`, so the naming is inconsistent.

I'll switch to the `Slot` type name, importing `com.esotericsoftware.spine.Slot` instead of `i0`. That means updating the field declaration, the loop variable and the array allocation here, plus the matching signatures and fields in the other classes, so that the `skeleton.b` return values and method parameters still line up. WeaponState's cast becomes unnecessary and can be dropped. Field names like `a` and `c` stay as they are. I'm not renaming those now, to keep the change purely a type rename. There is no logic change. The main check is that everything compiles, and an existing hit test for `check` should keep returning the same slot names.